The one-argument lambda classes still implement the project's own single-method interface, ua.c_2, not the standard Kotlin function type. So every class needs a forwarding a() method. These objects also can't go straight to code that expects a Kotlin Function1. They should be ordinary Kotlin functions.

ReadBodyAction currently implements ua.c_2. Its only tie to that interface is an overridden a(Object) that just calls invoke(obj). The real logic already sits in invoke, with kind picking the branch over the four captured values. The file also imports functions.Action, which it doesn't need once the type is switched. I'll make the class implement kotlin.jvm.functions.Function1, drop the a() bridge, swap the import, and reword the class comment so it says "function" instead of "Action". I could keep ua.c_2 and add Function1 next to it, but that keeps two interfaces with the same meaning. The other dispatch lambdas are moving the same way, so matching them is cleaner.

The risk is callers that still call a() or cast to ua.c_2. Those would fail to compile, or throw ClassCastException at runtime. Call sites across the project still need a look. A test should build each kind, call it through a Function1 reference, and check the result matches what a() returned before.